The dialog that applies a notification widget can only show its preview by casting the adapter's item to Integer. The adapter's items are drawable resource ids but are not typed that way. Callers should get typed ids and load them with no cast.

Right now the dialog reads `adapter.getItems().get(position)` and casts it to Integer before passing it to Glide. The comment says the cast exists so that Glide loads a resource. That implies the item list is not statically typed as Integer, probably a raw or Object list. Without the cast, overload resolution would probably fall to a generic model overload instead of Glide's resource-id one. The cast works, but it hides the real contract. Any wrong item type would fail only at runtime, inside the dialog.

My fix is to give the adapter's item list the Integer element type where it is declared. Then the `load` call resolves to the resource-id overload on its own, and the cast and its comment here can go. Keeping the cast would only mask the typing problem. The adapter's declaration still needs a look, along with any other caller that casts items. A null item reaches Glide the same way as before. A test should check that opening the dialog for a given position shows that position's drawable in `image_view`.